Sharing to WeChat does nothing at all when the thumbnail icon fails to load, so the user gets no share. Separately, compressing a share image that can never get under the size limit returns empty data. Both should still produce a usable share, falling back to the default icon when needed.

The compression loop lowers `quality` by 4 on each pass and calls `baos.reset()` before checking `quality <= 0`. When the image cannot get under `limitSize`, the last pass empties the stream and then breaks, so the method returns a zero-length array. Clamping quality would also work, but the smallest fix is to reset only after the break check. The stream then keeps the last compressed output, which is still over the limit but valid. A test should pin down that an image which cannot shrink enough still yields non-empty JPEG bytes.

The image-load target for the WeChat share only overrides `onResourceReady`, so a failed load silently ends the flow and `wxApi.sendReq` is never reached. I'll override `onLoadFailed(Exception, Drawable)` and delegate to `onResourceReady(null, null)`. That reuses the existing request-building path instead of copying it, and it needs the `Drawable` import. I still need to check that `onResourceReady` copes with a null bitmap and uses the default icon rather than dereferencing it. A test with a failing icon URL should confirm the request is still sent.